When the Get Tuner Pro panel's view is destroyed and rebuilt while the fragment stays attached, for example by a detach and re-attach, the old bullet-rotation timer keeps running next to the new one. Only one timer should be running for the panel, so the rotation doesn't double up or leak threads.

Right now onCreateView selects the first bullet and assigns a fresh Timer to the `timer` field. Each tick is posted to the main looper, with the first firing at once and then every 3000 after that. The only cancel is in onDetach. A fragment that is detached from its view and then re-attached through a FragmentManager transaction gets onCreateView called again without onDetach in between. The old Timer keeps its thread and keeps posting ticks, and the field no longer points to it, so nothing can ever cancel it.

The fix is to cancel any existing timer in onCreateView just before making the new one. I'll guard against null because on the first build there is no timer yet. Moving the cancel to onDestroyView would also work, but keeping it next to the creation leaves onDetach unchanged and is a smaller edit. I'll also update the field comment to say this.

The test opens the panel, keeps the first timer, then detaches and re-attaches the fragment and checks that it is the same fragment. Scheduling on the first timer should then throw IllegalStateException, because it was cancelled.